The PIR settings screen registers its broadcast receiver for device status, PIR updates and light level with an unexplained numeric flag on newer Android versions and no flag on older ones, so whether other apps can reach it differs by API level. It should be registered as not exported on every Android version and still get the app's own updates.

Right now the fragment builds an IntentFilter for ACTION_DEVICE_STATUS, ACTION_PIR_UPDATE and ACTION_LIGHT_LEVEL. From SDK 26 up it calls registerReceiver with a literal 2 as the flags argument, and below that it uses the overload without flags. As I read the framework constants, 2 means RECEIVER_EXPORTED on Android 13 and later. The no-flag overload gives older releases the default behaviour. So no path registers propertyReceiver as not exported, and the magic number hides what was meant. The comment above the call describes the flag and needs rewriting.

On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED by name. Below that I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older versions for me, so I don't write that per-version logic myself. This means importing ContextCompat. Context is probably already imported, but I'll check. The unregister in onDestroy stays the same. I still need to confirm how these three actions are broadcast inside the app, so in-app sends still reach a non-exported receiver on older devices. A test should confirm the screen still updates from its own broadcasts on a pre-13 device and on a 13+ device, and that the same actions sent from another app are not delivered.